The settings tests need to check that the chooser's tips come back after the guide reset. To do that, they have to drive the clip chooser the same way its own tests do: open it from home, open a folder and tap a clip. Today those steps can only be used inside the chooser test class.

Inside the chooser test class, open(int), openFolder(int) and tapClip(int) are private. Right now open starts the chooser by tapping a home entry through MainActivityTest.tapEntry. openFolder clicks an item in folderList(). tapClip clicks an item in the gridView2 grid. The settings test needs to open the chooser, let it take window focus, add a clip, and record which popup tip appears after each step. It also needs to do this again after the guide reset. That test lives in another class, so it cannot call these helpers.

I'll make the three helpers package-private. Copying the steps into the settings test would duplicate the folder and grid lookups, and the two copies could drift apart. Making them public is more than needed, because both test classes are probably in the same package; I still need to check that. The settings test will create an EditorChooseActivityNewTest and call these helpers on it. tapClip and openFolder read the instance's chooser field, so open has to be called first. The helpers' behaviour stays exactly the same.